Retrofit API interfaces such as WalkGoldApi declare their return type as io.reactivex.d_2. That is an unclear name and not the RxJava type the callers expect. The network methods should return RxJava's Flowable so the interfaces read clearly and compile against the real library.

Right now queryWalkRewardMessage in WalkGoldApi returns d_2<TopResponse<WalkGoldBean>>, imported from io.reactivex. The name d_2 tells a reader nothing. It probably does not match a type that the RxJava library actually exports, so the Retrofit call adapter and the Rx chains downstream may not work with it. The same pattern appears across many API interfaces: CouponExchangeApi, MineNoticeApi, VerifyApi, TaskDaoLiuApi, HistoryApi and others. It also appears in WalkTakeCashContract and WalkTakeCashModelImpl. So this is a sweep across the codebase, not a local fix.

I will replace the import and the return type with Flowable. I will not add an alias or wrapper type, because callers already treat the result as a reactive stream. The annotations, endpoints and @Field parameters stay as they are. Only the type name changes.

The contract and model implementation must change in the same step, or fetchWalkGold's override stops matching. Any other remaining uses of d_2 still need a project-wide search.

A test should check two things: the Retrofit proxy for WalkGoldApi builds with the RxJava adapter, and the @MockHttp walkGold.json response still arrives as a WalkGoldBean through fetchWalkGold.